The click-dispatch switch in AppointmentDetailsActivity branches on raw numbers (9, 1, 2, 16) that only a comment explains. Readers can't tell which view sends which code, and if a view's code changes the activity silently stops responding. The branches should be tied directly to the codes the sending views define, with the same behaviour as today.

Right now the switch on flag uses bare literals. Flag 9 opens AppointmentKnowMoreActivity with venueDetailEntity, 1 and 2 take a TextView from o and call showDateDialog (false for the reserve date, true for the arrival time), and 16 calls MapUtil.gotoMap with the venue's coordinates and address. The meaning lives only in the comment above the switch. These codes come from the views that fire the callback, so the activity should refer to the views' own constants: AppointmentAddressInfoView.APPOINTMENT_KNOW_MORE and GOTO_MAP_INFO, and AppointmentTimeView.SELECTED_APPOINTMENT_DATE and RECEIVE_TIME_CODE. Then a change on the view side carries through automatically.

I need to check that each constant is a compile-time static final int, or the case labels won't compile. Their values must be 9, 1, 2 and 16 so behaviour stays the same. The two views must not share a value either, because a duplicate case label is a compile error. No other file needs to change. A test should confirm that each view's click still triggers the same action as before.